Transaction helpers like insertAfter and splitText take the transaction as an explicit first argument. Inside transaction blocks, callers end up writing `insertAfter(this, …)`, which is noisy and easy to get wrong. These helpers should be callable directly on the transaction. Editor behaviour must stay the same.

Right now, inside the receiver-scoped lambda in BreakoutEnterShortcut, the code calls `insertAfter(this, paragraph, parentNode)`, and in a later `else` branch it calls `splitText(transaction)`. The transaction is passed explicitly even though it is already the receiver or a local. The gutter-processing code does the same thing with `insertAfter(this, createEmptyParagraph(), lastNode)`. I want `insertAfter` and `splitText` to be extension functions on the transaction type. Then the calls become `insertAfter(paragraph, parentNode)` and `transaction.splitText()`. That is more natural than keeping free functions that take the transaction first.

This is a signature change, not a behaviour change. Call order stays as it is: the insert after the parent still runs before `deleteNode`, so the positions the comment relies on still hold. `deleteNode` and `insertNode` keep their current form here. Any other callers of the old free functions need updating, and I still need to check for them across the project. Existing tests of the enter breakout (empty last paragraph, parent with several children) should pass unchanged.